When RemoteImage is hidden (visible is false), the image never finishes loading, so its painter state never reaches success. Hidden images should still load in the background, so the caller's checks on the painter state still work and the image is ready the moment it becomes visible.

RemoteImage builds its painter with rememberAsyncImagePainter from an ImageRequest that sets only the URL and crossfade. A nearby comment notes that the painter is built even when hidden, so painter.state is still checked later. Coil sizes a request from the draw size when none is given. A hidden image is never drawn, so that size never arrives and the load probably stalls. The state checked below then stays stuck.

My fix is to give the request Size.ORIGINAL only when visible is false, leaving visible images to size themselves. Forcing Size.ORIGINAL on every request would also unblock loading, but it would decode full-size bitmaps for images that do get drawn. Those images are better sized to their layout. The cost is memory when a large image loads while hidden. The toggle matters too: the request depends on visible, and I should check whether the painter picks up a new model when visibility flips. A test should check that a hidden image's painter reaches the success state.